When company users are created during a company import, they all get a password that is hardcoded in the import service. The initial password for these accounts should come from application configuration, so each deployment can set or rotate it without a code change.

In the company import flow, the service loops over the imported companies and builds a CreateUserModel for each. It sets cid, username, createBy and the password. The password is a string literal fixed in the source. Changing it means editing and redeploying this class, and every environment shares the same value. The class is a Spring @Service, so the simplest fit is to inject the value with @Value from a property, company-user.default-password, into a field. I then use that field where the literal is today. This keeps the rest of the loop unchanged.

I am deliberately giving the placeholder no default. A missing property should stop startup rather than quietly fall back to a baked-in value. That means each environment's configuration has to define the key, so the config files or config center still need a look. A test should check that the created user models carry the configured password and not a literal.